On a phone-sized screen, the dashboard's tab strip above the request lists is wider than the display. When the user swipes the pager to a later tab, such as the fourth, the strip underlines that tab but does not scroll, so the selected tab can be off screen. The user then cannot see which list they are on. The selected tab should always scroll into view when the page changes, whether by swipe or by code. A dashboard test should cover this on a narrow screen so the behaviour cannot regress.

SlidingTabLayout is a HorizontalScrollView that wraps a tab strip. Its page-change listener's onPageSelected only calls mTabStrip.select(position), which moves the underline. Nothing moves the scroll position. A tab that starts beyond the right edge of a narrow viewport stays hidden after it becomes the current page. The fix belongs in that listener. After selecting, I look up mTabStrip.getChildAt(position) and, if it exists, scrollTo its left edge with y at 0. The null check covers a position with no child yet, which can probably happen before the strip is populated. Centring the tab or smooth scrolling would also work, but aligning to the tab's left edge is the simplest rule that keeps the tab visible. I also update the class comment to say the selected tab is scrolled into view. HorizontalScrollView clamps scrollTo to its scrollable range, so the last tab cannot leave the view past the right end.

The dashboard test, theFourTabsListTheSyncedRequestsWithTheirRows, already checks the rows in each tab and the letter icons. I extend it rather than add a separate test because it already opens the activity with synced data. Robolectric's default layout may not give real widths, so I pin the screen with a Config qualifier of w360dp-h640dp-xhdpi and use native graphics mode, which should give the strip real measured sizes.

After the existing asserts, the test sets the ViewPager with id viewpager to item 3 and idles the main looper. It first asserts that the strip's first child is wider than the strip itself. Without that check the visibility assertion could pass trivially. It then asserts that the fourth tab's left and right lie within the window given by getScrollX and getScrollX plus the strip's width. The test needs imports for ViewGroup, ViewPager, SlidingTabLayout, Config and GraphicsMode.